The gravity wallpaper screen still builds its analytics payloads through the older event builder on the Analytics helper. Other screens (detail view, landing preview, magic preview, transparent activity, video player) now build theirs through the shared EventTracker builder. Having two builders means event parameters may not be assembled the same way everywhere, and it blocks retiring the old entry point. The gravity screen's scroll-idle, end-of-list, item-click and VIP-button events should build their parameters the same way as the rest of the app. What they send and when they send it should stay the same.

In this fragment every analytics call has the form Analytics.track(name, Analytics.buildEvent(...)). There are four call sites. One fires when the RecyclerView goes to SCROLL_STATE_IDLE. One fires when, at idle, the last completely visible item is the last item and the load-more status is End. One is in the adapter's item click listener in initView. The last is in the imgHomeVip click handler, which also starts GrantVipAct. Across the project, the parameter builder now lives on EventTracker under the name buildParams. The other callers I'm touching now use EventTracker.buildParams, for example DetailView with Analytics.report and LandingPreviewAdapter with EventTracker.track. This file is one of the places still using the older builder on Analytics.

The narrowest fix is to swap only the builder. Each call still goes through Analytics.track with the same event name, and each gets its payload from EventTracker.buildParams. I could also change Analytics.track to EventTracker.track in the same pass, as some other files already do. I'm holding off on that, because it is a separate decision about where events are sent. DetailView also keeps Analytics.report while switching builders, so changing only the builder matches how the rest of this change is scoped. The fragment needs an import for unnamed.EventTracker. I'm placing it beside the existing Android imports.

The arguments have to carry over exactly. The scroll-idle call passes null as its third argument, and the other calls pass four strings. I'm assuming buildParams accepts the same positional parameters and the same nullable third slot as the old builder. Other callers pass a nullable third argument and use named arguments such as subItem, value, action and actionType, which probably means the signature is compatible. I still need to check that the parameter order really matches the old Analytics.buildEvent, because a silent reordering would put values into the wrong fields. The item-click call spans several lines, so I'll make sure its whole argument list still lines up.

Other files that reference Analytics.buildEvent probably need the same change. That is needed before the old builder can be removed. A search across the project should confirm that none are left. A useful test calls the new builder with the same inputs as each old call site, including the null third argument. It should check that the resulting parameter map has the same keys and values as before, and that Analytics.track still receives it unchanged.